Several playback problems in the LAN player need fixing. A flush can report paused time as watched time. A new data source may be set up with the previous call's async-conversion choice. Pausing a live HTTP stream stops the player on the spot, which defeats the asynchronous stop. Restarting from the ended state can recurse without end if the status never leaves "ended". Playback and reported durations should be correct and stable.

Right now `reportProgress` sends elapsed time only when `flush` is true or the player was not playing. So a flush that happens while paused reports the paused interval as media duration. I want a flush to report only when `wasPlaying` is set, and a non-flush call to report only when not playing. The timestamp still refreshes on every call, so intervals that are dropped are not carried over. In `setDataSource`, the `convertAsync` argument is never stored before `initPlayer()` runs. Setup probably reads the field and so gets the previous call's value. I assign it first, and I still need to check that `initPlayer` really uses it.

For a paused HTTP live stream, the code calls `playOrStopAsync(player, false)` and then straight away `player.stop()`. The synchronous stop runs ahead of the async path and makes it pointless, so the direct call goes. In `updatePlayStatus`, when the old status is 6, `replay` is tried and then the method calls itself. If `replay` returns true but `playStatus` is still 6, the same branch fires again and never ends. I keep `replay` as the first call so its side effects still happen, and only recurse once the status has actually changed. Tests should cover these cases: a flush while paused sends nothing, and a flush while playing past 1000 ms sends the gap. A successful replay that leaves the status at 6 does not recurse. A live-stream pause goes only through the async stop.